The invite-reward dialog is hard to open from elsewhere in the app. Callers have to build it and its arguments ("url", "money") by hand. It also binds to view ids and a money-text helper that no longer line up with the current layout and utilities. A caller should be able to open it from an activity with just the invite page url and the income amount. It should then show "$" plus the amount, open the page from its invite button, and close from its close control.

Today MineInviteRewardDialog has an empty companion object. Anyone who wants it must create the fragment, fill a Bundle with "url" and "money", and show it themselves. The dialog reads those arguments back: url may be null, and money falls back to "1". It wires viewBinding.invite to dismiss and then open the url through Router (only dismissing when the url is null), and viewBinding.close to dismiss. It writes "$" plus money into moneyText through ChatSyncState.setMoneyText. That helper and those binding ids look out of step with the rest of the codebase. The mine fragment concatenates title text through TextViewUtils.setConcatenatedText, so the dialog should use the same helper. Its binding fields should be inviteView and closeLayout, which I'll confirm against the DialogMineInviteRewardBinding layout.

I'll add a show(activity, url, money) function to the companion. It packs the same two argument keys the dialog already reads and shows the dialog on the activity's supportFragmentManager with a stable tag. This mirrors the showGif helper going into MineInviteFriendDialog, so both invite dialogs are opened the same way. Keeping arguments, rather than constructor parameters, means the values survive fragment recreation. The fallback behaviour stays as it is. A test should check that show() passes url and money through so that moneyText reads "$" followed by the amount, and that the invite click dismisses and opens the given url.